The optional card-scan step in intake drops the images a user scans. The screen has no way to ask for a front or back scan, and the scanned image locations are never kept. Both the front and back image URIs should survive until the image fetch reads them, so captured card photos are not lost.

Today IntakeScanCardOptionalViewModel keeps frontImage, backImage and an imageCaptured flag, but nothing receives the result of a card-scan activity. It also has no way to tell the screen which side to scan. I'll add a MutableSharedFlow of Booleans: true asks for the front, false for the back. The screen collects it and launches the scanner. A StateFlow would be the wrong fit, because it replays its last value and drops repeated equal ones, and each request is a one-shot event.

I'll also add two result handlers. Each one ignores anything that isn't RESULT_OK or has no data URI. The URIs go into the uri pair on ScanCardResponseHelper, which lives outside the view model and holds them until a screen reads and clears them. The pair must be merged, not overwritten, so that a back scan keeps the front URI and the reverse. The screen has to register launchers that call these handlers. Tests should cover a cancelled result, which leaves the pair alone, a front result followed by a back result, which keeps both, and a back result alone, which leaves first null.